Reopening or reinitialising a trend graph in the same session leaves it misbehaving. Scale buttons, scale-change menu items and tag list entries pile up, and the rebuilt scale buttons may not respond. Every entry in dataRenewer.log is written several times. After a data-renewal failure is logged, the application behaves as if renewal is still running. The end time shown in the database info dialog is wrong. Undoing "equalize all min/max" leaves the graph marked as still equalized. Reinitialisation should give a clean, working graph, each log entry should be written once, and these values and states should be correct.

The initialisation block that sets up the canvas calls setScaleButton and then fills allTagList from SD.RMF.DataNum. It never clears toppanel, subScaleChangeMenu or allTagList first. If this path runs a second time on the same frame, say after loading a different data set, the old scale buttons, menu items and tag entries stay and new ones are appended. The rebuilt scaleButton and scaleChangeMenu entries also probably get no ActionListener from this path, because nothing here wires them. So I clear the three containers first. After setScaleButton I loop up to RSBI.ButtonNumber and attach one shared ScaleButtonAction and a new keyaction to each button, and one shared MenuAction to each menu item. I still need to check whether listeners are also attached somewhere else, such as a constructor. If they are, that attachment should go, or each click would fire twice.

The logger problem comes from how java.util.logging works. Logger.getLogger("DataRewnewerLogging") returns the same named logger for the whole JVM. The `dataRenewLogger == null` check is per instance, so each new TrendGraph, and each of the four places that lazily set the logger up, adds another FileHandler on dataRenewer.log. That duplicates every record and opens more file handles. I could move to one static initialiser. But four copies of this block already exist, so the smallest fix that keeps their behaviour the same is to add a handler only when getHandlers() returns an empty array, and keep calling setLevel(Level.ALL) every time. This does not look at parent handlers, which is fine here because only the handlers on this named logger matter.

In the data-renewal error handler, the code logs a SEVERE message and nulls the writers, but it leaves SD in whatever mode it was in. I call SD.setMode(false) there so that after a failure the rest of the application no longer treats renewal as active. I still need to confirm that setMode(false) is the right "stopped" state and is harmless if called when renewal is already off.

The dbinfo end time is computed as SD.InitialDate plus SD.SamplingTime[0] times (DataNumberOfLayer[0] * 1000L - 1). That subtracts one millisecond-scaled unit, not one sample, so the result is off by nearly a full sampling interval. The last sample's time is InitialDate plus SamplingTime times 1000 times (count - 1), in milliseconds. Putting 1000L before the parenthesised term also keeps the multiplication in long. If DataNumberOfLayer[0] is 1, the end time equals the start time, which is what it should be.

undoEqualizeAllMinMaxRange checks that equalizaitionFlag is 1 and then sets it to 1 again, so the flag never clears. Any later code that checks the flag, including another undo, acts as though equalization is still on. Setting it to 0 is clearly what was meant. The misspelled field name stays as it is because other code refers to it.

Tests should cover several things. Initialising twice should leave the same number of components in toppanel and subScaleChangeMenu, and the same number of allTagList items, as initialising once. Each scale button should respond to one click with one action. Creating several TrendGraph instances should leave exactly one handler on the "DataRewnewerLogging" logger. For known InitialDate, SamplingTime[0] and DataNumberOfLayer[0], the computed end time should be exact. After equalize followed by undo, equalizaitionFlag should be 0. The renewal error path should leave SD's mode off.